CrosswordGame no longer compiles against the reorganised platform and symbol packages. The dictionary IDs, the crossword symbol IDs and the extra puzzle symbol IDs have all moved to new packages. The platform adapter's string lookup has also been renamed, and the other crossword views have already been updated for it. This class still imports the old locations and calls the old lookup. I want it to resolve these IDs and strings the same way the rest of the codebase now does, so the module builds again and nothing about the user-visible messages, dialogs or theme names changes.

Today CrosswordGame pulls DictionaryIds from com.weltevia.app.platform directly. It takes SymbolIds from com.weltevia.crossword.text.ids and ExtraSymbolIds from com.weltevia.puzzle.text.ids. It turns integer IDs into text with Platform.adapter.getString. The sibling classes being updated alongside it, such as GameScreen, WordSelectionHandler and WhatsNewWindow, now take DictionaryIds from Constants.DictionaryIds, SymbolIds from com.weltevia.common.symbols.ids and ExtraSymbolIds from com.weltevia.extension.symbols.ids. They also call getStringById. The old packages and method name have presumably gone, which leaves this file broken.

The fix is mechanical. I repoint the three imports and rename each getString call that takes an ID. In this file those are the "word does not fit" message, the confirm-hint dialog text, and the two theme-name lookups from host.getThemeSetId. I could add a shim that keeps getString alive, or re-export the old packages. That would leave two spellings of the same lookup, and the sibling classes have clearly moved wholesale, so I follow them.

The call sites that pass IDs straight to MainControllerHolder.showMessageById stay as they are. So do the appendStringField and appendIntField calls that take DictionaryIds.THEME or ExtraSymbolIds.HINT_INDEX, because only their imports change. One case needs care: when getAnswerKey() is null the theme falls back to DictionaryIds.NO_THEME. That constant must still exist under the new DictionaryIds, as must CONFIRM_HINT and THEME, and WORD_DOES_NOT_FIT and WORDS_DO_NOT_FIT must still exist under the new ExtraSymbolIds. I should confirm the other renames used elsewhere don't appear in this file, such as getDisplay becoming getScreenInfo, getPlatformType becoming getPlatform, getAnalytics becoming getPackListener, and controller becoming mainController. If any of them do, they need the same treatment. Any remaining users of the old import paths in files I haven't touched still need a look.

Beyond compiling, a test should check that the theme value in the details list resolves to the "no theme" string when there is no answer key. It should also check that the theme value resolves to the theme-set string for a number puzzle. For the word-doesn't-fit branch, it should check that the message is the quoted candidate text followed by the localised WORD_DOES_NOT_FIT string, exactly as before.